The ShuttleReaderJobsTest setup and its swipe-timeout assertion are fragile. The setup goes through a Robolectric shadow to turn on the wired headset. The expected callback strings hardcode error names. Make the test use the real AudioManager API and derive the expected strings from CardFlightError, so it follows the actual types.

Today setUp wraps the AudioManager in shadowOf and calls setWiredHeadsetOn(true) on the shadow. AudioManager has its own setWiredHeadsetOn, so I can call it directly on the system service. That stays within the real framework API instead of relying on a particular shadow method. Robolectric's shadow probably still backs the call, so isWiredHeadsetOn should still read true for the reader. I still need to confirm the reader checks the headset through that path.

The swipe test expects two recorded calls, and it writes them as the literals "readerCardResponse[null, SWIPE_ERROR]" and "readerCardResponse[null, SWIPE_TIMEOUT]". The recorder probably builds these strings by concatenating the error object. If CardFlightError's toString does not equal the constant name, the literals will not match. I could rename the literals by hand, but building them from CardFlightError.SWIPE_ERROR and SWIPE_TIMEOUT keeps them in step with whatever the recorder prints. The test should still check both calls in order and that card stays null after idling 20 seconds. Nothing outside this file needs to change.